The localization helpers are called through an unclear name, `Z2.g_2`, with terse methods like `V`, `N` and `A`. Anyone reading the sync status messages, settings, sharing or owners screens cannot tell these are Polish/English string pickers and decimal formatters. The helper and its methods should have descriptive names, and app behaviour must stay the same.

In `RefreshSyncStatusJob`, the user-facing messages use `Z2.g_2.V`. This covers the "Sync failed: " text plus the exception message, and the "Synced" and "Sign in to sync" texts, which are chosen by whether `synced` is `Boolean.TRUE`. `V` takes a Polish string and an English string and probably returns the one that fits the current language. The same helper is used in `SettingsContent`, `ShareItemJob` and `OwnersScreenLambda`. There, `N` formats a double to a given number of decimals and `A` supplies the buildings icon. Nothing in those names shows what they do, so I am giving them readable names: the class becomes `Localization`, `V` becomes `pick`, `N` becomes `formatDecimal`, and `A` becomes `getBuildingsIcon`.

This is a pure rename. The arguments, the string literals and the null check on `showMessage` stay as they are. Every caller in the project has to be updated together, including files I have not opened yet, so I still need to search for any remaining `g_2` references. No logic changes, so the existing tests only need to confirm that the same strings come back for each language setting. A useful check would pin down that `pick` returns the Polish argument when the language is "pl" and the English argument when it is "en".